The device list screen works, but its code is hard to read and maintain. A request-code constant is misspelled. The silent device-IP lookup helper has a misspelled name, so every caller repeats the typo. Message types and request display modes are compared or passed as bare numbers whose meaning is only explained in comments. Parameters use odd names such as a capitalised `Index`, `arg0`, `dID` and `msg1` to `msg4`. I want these names corrected and the magic numbers replaced with meaningful names, with no change in behaviour, so future edits are less error-prone.

Right now the activity routes incoming messages by comparing `getType()` against the literals 2, 3 and 4. A comment explains that these are the grant, authorized and revoke stores. The request handlers are registered with `registerMethodHandler` using a bare 1 for most requests and a bare 3 for `REQUEST_GET_NEWS`. The status refresh request code is spelled `REQEUST_REFRESH_STATUS`. The IP helper it calls is `getDeviceIpSlient`. None of this is wrong at runtime, but a reader has to know the numeric conventions by heart.

I'll replace the message type literals with `MessageContent.TYPE_GRANTS`, `TYPE_AUTHORIZED` and `TYPE_REVOKE`. The handler display modes become `TYPE_PROGRESS` and `TYPE_BACKGROUND`. The hard requirement is that each name resolves to exactly the value it replaces: 2, 3 and 4 for the message types, and 1 and 3 for the handler modes. I still need to confirm where those constants are declared and what they hold before relying on them. Sibling activities are getting the same treatment; the details screen uses `TYPE_ANIMATION` where it passed 2. So the handler-mode names should come from one shared place that every network activity inherits, rather than being redefined per class.

Fixing `REQEUST_REFRESH_STATUS` to `REQUEST_REFRESH_STATUS` keeps the value 19. It is `protected static`, though, so I have to search for subclasses or other classes that reference the old spelling. The IP helper rename is wider. The sliding base class declares `getDeviceIpSlient`, but this activity extends `NetworkActivity`, which probably declares its own copy. Both declarations and every caller have to move together, including the message screen's `check()`. Otherwise the build breaks or one path quietly keeps the old name. I prefer renaming outright to keeping a deprecated alias, because the helper is protected and all callers are in the project.

The parameter renames are purely local, but shadowing is a real edge case. For `ctrlPower` and the list callbacks (`onItemClick`, `onViewElectric`, `onLocation`, `onEdit`, `onDelete`, `onPower`), renaming `Index` to `index` is only safe if no field or outer variable named `index` is read inside those bodies. I'll check the class for one. The same applies to turning `arg0` into `v` in the dialog listeners: those bodies only cancel `m_Bind`, start activities or post `MSG_REFRESH_DEVICES`. I still need to make sure no enclosing method has a `v` they meant to capture. In the grant password listener, `dID` becomes `id`, so I need to confirm there's no `id` in the enclosing scope. The unread-count locals become `grantMessages`, `updateMessages`, `revokeMessages` and `authorizedMessages`. The four null-checked loops that count `!msg.isRead()` stay identical in logic.

Nothing else about control flow changes. The local power command still sends the inverse of `getSwitch()` when an IP is known. Otherwise the remote command chooses between "POWEROFF-1" and the other command using the time-aware `getSwitch`, and otherwise the user is asked to apply for a grant. Devices with a model id of 0 or less still go to brand selection only for the master. The status refresh still runs only when `m_Devices` is non-empty.

For verification, the project must compile with no remaining references to the old spellings anywhere. A small test should pin the numeric values: the three message type names equal 2, 3 and 4, and the handler modes equal what the old literals were. Those are the points where a wrong value would silently misroute messages or change how a request is presented. Beyond that, I'd exercise the message fetch with one message of each type, and a status refresh, to confirm they behave as before.